The crash reporter class gives callers no way to ask for the game's crash-reporting configuration. Other code needs to query it. Since no outside crash-reporting service is set up and reports only go to the log, the query should answer plainly that there is none.

Today this crash reporter class, ParseError, only logs. Its NoConnectionError(throwable) method writes the handled exception to the log under the "nf_crashReporter" tag, together with the app and the breadcrumbs. It keeps no crash-reporting configuration, and callers cannot ask for one. Other code that probably wants a CrashReporterConfig from it has nothing to call. I am adding a method that takes a Context and returns a nullable CrashReporterConfig, which is always null. I will import the type from com.netflix.android.api.common.

Returning null is the honest answer. I could build a default or empty config, but that would hint at an external service that does not exist. Null makes callers handle the "no reporter" case explicitly. The Context parameter is unused for now. It matches how the rest of this code takes a Context, and it leaves room for a real config later. Callers need checking so they handle null. A test should check that the method returns null for any context and that logging is unchanged.